The video recorder picks its preferred camcorder profile by the bare number 7, and a comment says only "Quality id 7". A reader cannot tell which quality level is meant without looking it up. The preference should be stated by name, with recording behaviour unchanged.

Right now the recorder closes the preview session and calls CamcorderProfile.hasProfile(7). If that is true it gets the profile with CamcorderProfile.get(7); otherwise it falls back to getPropCamcorderProfile(). The comment explains that frame size and codecs are overwritten later, so mainly the bitrate and frame-rate carry through. Nothing says that 7 is the QVGA quality level, so the intent is hidden behind a magic number, and someone could "fix" it to a different value by mistake.

I will replace both uses of 7 with CamcorderProfile.QUALITY_QVGA and update the comment to match. I am using the framework constant instead of a local named constant because the platform already defines that name. Since the constant's value is 7, the code compiles to the same behaviour, and the fallback path is untouched. A test would only need to confirm that the QVGA profile is still chosen when it is available and that the fallback is used when it is not.